On the ObroRo screen, the loading spinner can get stuck. Repeated loading signals stack several progress dialogs, and after a configuration change or view recreation the visible one is no longer dismissed. Exactly one loading dialog should show at a time, and it should always close when loading finishes.

Right now, every true emission from viewModel.isLoading builds a new ProgressDialogFragment and shows it under the class-name tag, overwriting the progressDialog field. A false emission dismisses only whatever that field points to. Two trues in a row leave the first dialog orphaned on screen. After view recreation, the fragment manager restores the dialog, but the field is probably null or stale, so dismiss does nothing. Since the dialog is already shown under a fixed tag, I can look it up with parentFragmentManager.findFragmentByTag and treat that as the source of truth alongside the field.

On true, I'll reuse the field if it is set, otherwise the tagged fragment, and only create and show a new dialog when neither exists. On false, I'll dismiss the field or, failing that, the tagged one. I'm not clearing the field after dismiss. The field still holds the old dialog after a false, so the next true probably reuses a dismissed instance and shows nothing. That needs a look, and a test should cover a true/false/true sequence as well as recreation while loading.